The login tests only exercise the original login screen. When the app is configured for the second login style, nothing checks that a user can get from that screen to email login and actually sign in. We want a test proving this path works end to end, and we want it kept from leaking that configuration into the other login tests.

The existing LoginTest drives the first login screen. Its tearDown stops the heartbeat, resets directAutoLogin on AppConfig and stops the support server. AppConfig also has a loginV2 switch that makes the login host show LoginFragment2 instead of LoginFragment. That screen reaches email login through a button, R.id.ll_email, rather than showing the fields directly. Nothing covers that route, so a break in the button wiring or in the fragment swap would go unnoticed. I plan a test that adds an account on the fake server, turns loginV2 on, opens the login screen and asserts that the current screen is LoginFragment2. Then it clicks ll_email, idles the main looper so the fragment transaction commits, and asserts that EmailLoginFragment is now showing. After that it types the credentials into et_email and et_password, clicks btn_login, and checks that the onLogin result carries the uid the server returned.

AppConfig is a singleton, so a flag left on would probably change which screen the later tests see. I'll reset loginV2 to false in tearDown next to directAutoLogin instead of inside the test, so the reset still happens if an assertion fails partway through. The test uses the existing helpers loginScreen, screen, type, click and onLogin, so I only need to add imports for LoginFragment2 and EmailLoginFragment.